The navigation host has to stay in step with the infrastructure list, infrastructure local and PREBES list screens, whose callback parameters are moving to French names in line with the rest of the app's vocabulary. Back, add-a-local and open-an-item must still navigate exactly as they do today, and the graph must compile.

Today `GearsNavHost` calls `InfraListScreen` with `onBack`, `onNewLocal` and `onLocalClick`, calls `InfraLocalScreen` with `onBack`, and calls `PrebesListScreen` with `onBack` and `onPrebeClick`. The screens' parameters are probably being renamed to `onRetour` for going back, `onAjouter` for creating and `onOuvrir` for opening. I should check each signature before editing, because named arguments will simply fail to compile on any mismatch. I am only renaming the argument names and leaving the lambdas alone. Popping the back stack stays the same. Creating a new local still goes to `Routes.infraLocal(siteId, 0L)`, so 0 still means a new local. Opening still goes to `Routes.infraLocal(siteId, localId)` or `Routes.prebesFiche(siteId, prebeId)`.

I am not touching the composable for `PrebesFicheScreen`. That screen still declares `onBack`, so its call site should keep that name. Any other caller of the three renamed screens, such as previews, still needs a look. A navigation test should check that back pops, that add opens the local route with id 0, and that open passes the right site and item ids.